In the feed list, tapping like or echo (refyus) updates the counter and highlighted state right away, before the server answers. If that request fails, for example because the network drops, the row keeps showing the new state even though nothing was saved. The user then sees a like or echo that does not exist. On failure, the row should return to its previous count and state. Separately, the adapter's activity context should no longer be held statically.

Today the like click handler flips `descriptor.likes` and `isLikedByMe()` and redraws the row before it sends the request. The echo handler further down does the same with `echoes` and `isRefyusedByMe()`. Both `onErrorResponse` bodies are empty, and the comment says the handlers leave the values as they are. So a failed request leaves the optimistic update in place for good. The cleanest fix is to keep the optimistic update and undo it in the error listener: invert the same flag, adjust the counter in the matching direction, and call `notifyDataSetChanged()`. Because the flag has already been toggled, the error handler reads its current value and reverses it, which mirrors the click logic exactly. I also need to update the comment to describe this.

One edge case is a fast double tap where a second toggle happens before the first error arrives. Toggling on the current state then leaves the item in a state that depends on the order, so that is worth a look later. While I am here, I am changing `context` from `static` to an instance field, so adapters do not share or leak an activity. A test should simulate a Volley error after a tap and check that the count and flag match their values before the tap, for both like and echo.